The two realtime minutes session classes, the device-bound one and the 4G-bound one, each keep their own copies of the listener lists and the add/remove listener methods, and their field names differ. Helpers such as the backend listener reach into the 4G session's underscored internal fields. The listener handling should live in one place with one consistent naming, so that registration, de-duplication and replay on add behave the same in both sessions.

Right now SessionBackendListener notifies listeners through the 4G session's internal fields _transcriptListeners, _voiceBroadcastListeners and _stateListeners. These are CopyOnWriteArrayList fields declared directly on Quabezo4GBoundRealtimeMinutesSession. QuabezoRealtimeMinutesSession keeps the same kind of lists as private stateListeners, transcriptListeners and so on, and it has its own copies of the add/remove overrides, where addIfAbsent gates the replay of the current state, title, notes or voice-broadcast flag. I am pulling the lists and the add/remove members into a shared abstract base that implements RealtimeMinutesSession, and both sessions extend it. An abstract base fits better than a helper object here, because the add methods must override interface members and pass `this` as the session. The state replay reads state and isPaused through the interface, so it no longer depends on private fields.

Because of that, every reference to the old underscored names has to move to the base's names: pause, resume and title updates in the 4G session, and the five notification sites in this backend listener. The iteration order and the callbacks fired stay the same. I still need to grep for any other users of the underscored names. Tests should pin down the following: a first add replays the current state and pause flag, a duplicate add replays nothing, and listener notifications from this backend listener still reach listeners registered through the public add methods.